The calendar preferences code reads and writes the "show event icon" setting through an unclearly named helper (u0, with methods z and x0). Nobody reading the code can tell which preference store is used or what these calls do. The setting should go through the project's readable shared preference helper, so the code is easy to follow and consistent with the other screens. Behaviour must not change.

CalendarPrefs handles the SHOW_CALENDAR_CELL_EVENT_ICON_DATA_KEY setting. isShowEventIcon reads it with u0.z(context, key, true) when eventIconFlag is empty, defaulting to true. It then combines that value with a READ_CALENDAR permission check. The setter stores hasCalendarPermission && show through u0.x0 and then clears the cached flag. The logic is fine; only the names are a problem. Other screens, such as CalculateDurationResultActivity, are moving to app.util.AdHelper, whose getBooleanPref and putBooleanPref read and write the preferences file named after the package. I'll swap the import and the two calls, and keep the key string, the default of true, and the permission gating exactly as they are.

The main risk is storage. If u0 used a different SharedPreferences file than getPreferences, users who already turned the icon off would see it come back. That probably matches, since AdHelper documents the package-named file, but I still need to check it. Other callers of u0 elsewhere also still need a look. A test should confirm three things. A stored false reads back as false. Nothing stored reads as true when permission is granted. Storing true without permission persists false.